Renaming a data set in the designer only updates the sheet that is currently being edited. The data sets belong to the whole workbook, though, so cells on other sheets keep pointing at the old name and break. A rename should reach every sheet of the workbook, and a report that has no workbook should still get it.

Today `TableDataListPane.update(Report)` writes the list's data sets back and then calls `report.onRenameTableData(old, new)` for each recorded rename. That call reaches only the report passed in, which is the edited sheet. The data sets live on the `WorkBook`, so a `DSColumn` on a second sheet that refers to "st" is left stale once "st" becomes "staff". The tree pane's rename path in `TableDataTreePane` calls the same single-report method, so it has the same gap. I'll add one static helper that takes the report. It asks the report for `getWorkBook()` and calls `onRenameTableData` on every report of the book. If the book is null, it calls only the report itself. Both panes will then use this helper, so the two rename paths can't drift apart.

The test should build a `WorkBook` with two `WorkSheet`s. Each sheet gets a `DSColumn` on "st". The test renames "st" through the list pane populated from the first sheet, then checks that the book's data set name and both cells now read "staff". While I'm in the tree pane, I also want server data set changes to refresh both the report and server data set views, since the report's view lists the server sets too.